The DI modules extend a mix of base classes (cwa, BaseModule, BindingModule), and some use opaque calls like ad/ac/amw. CrashlyticsModule should declare its bindings through the standard Toothpick Module API so it is readable and consistent with the other modules.

CrashlyticsModule extends cwa and, in its constructor, calls ad(...)...amw() three times, with ac(...) in two of them. It binds CrashlyticsConfigurator to the class passed in, binds od by itself, and binds CrashlyticsTrackingContract to oh. What these short names do is unclear. From their shape they probably mean bind, to and a singleton marker. Sibling modules such as AppsFlyerModule and FirebaseAnalyticsModule use the same pattern. Others use BaseModule or BindingModule with asSingleton. I want every module on toothpick.config.Module, so I'm moving this one along with the rest.

The change is to extend Module and write each binding with bind(...).to(...).singletonInScope(). I keep the ckh.h null check on crashlyticsConfiguratorClass as it is. I choose singletonInScope and not a plain singleton so that each instance is scoped to the scope the module is installed in. I still need to confirm that amw really meant scoped-singleton behaviour, and not an unscoped singleton. A test should install the module in a scope and check two things: CrashlyticsConfigurator resolves to the class passed in, and od and CrashlyticsTrackingContract return the same instance on repeated lookups.